When debug relocation sections are generated with addends, they are still named with the plain relocation prefix rather than the addend-style prefix. Tools that read the object file expect the name to match the relocation kind. Sections that carry addends should get the matching name.

In addDebugRelocation, the code builds a RelocationSection for a DWARF target section whenever there are relocation entries. It passes hasAddend into the constructor and also uses it to fetch the entries. The name, though, is always concat(SectionNames.dotrel, targetSection.name). So a section holding addend-style entries gets a name that says otherwise, which probably confuses readers and linkers that check for consistency. I pick the prefix from hasAddend, using SectionNames.dotrela when it is true and dotrel when it is false. That keeps the choice in the one place where both the name and the kind are decided.

Other changes are needed alongside this one. SectionNames probably needs a dotrela constant, or it still needs a look whether one already exists. Any code that finds these sections by their .rel name should also be checked. A test should build debug sections both with and without addends. It should assert that the section names differ by prefix and that the hasAddend flag matches each name.